Calling setCatalog with a null catalog, or with a catalog that has no audio_book_dto, crashes the player service with a NullPointerException. Such a catalog should instead be accepted: it is stored, the known book is cleared, and the catalog is still marked as changed.

setCatalog already checks at the top whether catalogBeans1 or its audio_book_dto is null, and per the javadoc an unknown book moves chapterId to position. After that branch it stores the catalog, then reads catalogBeans1.audio_book_dto.id without any check. The early check suggests a missing catalog is meant to be handled, but that later read throws before catalogChanged is set. The javadoc even states that the read needs a non-null catalog with audio_book_dto.

I could return early when the catalog is missing. But that would skip storing the catalog and setting catalogChanged, which tells the next command 3 or 7 that the catalog is new. So I keep the flow and only guard that read, setting bookId to null when there is no audio_book_dto. Clearing bookId probably also means the next real catalog counts as a different book and moves chapterId to position. I update the javadoc to say this. A test should pass a null catalog and a catalog without audio_book_dto, and check three things: no exception, bookId is null, and catalogChanged is true.